ProductLineView calls AppConfig accessors by names that no longer match the current configuration API. The deviation attribute handling asks isDeviationEnabled and the feedback button asks isFeedbackEnabled. These calls need to use the current, more specific accessors so the view builds again. Behaviour should stay as it is: deviation transfers keep their attribute handling, and trips keep the passenger feedback entry point.

The view reads AppConfig.instance in three places. While it binds a connection's attributes, it sets adapter.hideEmptyNames for DEVIATION transfers. It also forces productAttrList visible when the view is collapsed and otherAttributes is not empty. Both of these are gated on isDeviationEnabled. The feedback block for a Trip with routes is gated on isFeedbackEnabled. The config accessors are being renamed across the project: isTwentyFourHourTime, isPullToRefreshAllowed, isButtonRefreshAllowed and isRequestOptionsResetEnabled appear in sibling classes. So I need to move these call sites to the matching names, isDeviationSectionFromAttributes and isPassengerFeedbackEnabled.

I am not adding a compatibility alias under the old names. A shim would keep two names for one flag, and the other call sites are moving rather than keeping aliases. The two deviation checks have to use the same accessor, or the hidden-names setting and the collapsed visibility can disagree. The Transfer type check and the expanded and visibility conditions stay exactly as they are. The new names are more specific, so I still need to check that each reads the same setting as the old one. Otherwise this turns into a silent behaviour change. A test should show that a collapsed DEVIATION transfer still shows its other attributes when the flag is on, and hides them when it is off. It should also show that the feedback button is only wired up for trips when passenger feedback is enabled.